Across the screens, the app theme is imported under the alias ContentSurface. That name makes it look like a layout Surface wrapper when it is really the app's theme composable. Call sites should use the theme's real name, so readers don't confuse it with Material's Surface, which these same files also use.

PulseDetailActivity's composeScreen wraps composeDetailContent in ContentSurface(false), and ContentSurface is only an import alias for BamaiTheme. The alias suggests a surface or container, but the call just applies the app theme with the dark-theme flag off. Several sibling files nest a real Material Surface directly inside this call, for example UserInfoActivity, SetAdActivity and WebViewContent. There the alias reads as two surfaces, which is misleading. Dropping the alias and calling BamaiTheme directly fixes this without touching the theme itself.

Because the alias is local to each file, every file that declares it has to change together. That covers settings, heart rate measurement, the VIP list, calendar, subscribe, guide, and both inspection screens. Each still passes false, either by position or by name. Behaviour should stay identical, so the check is that the project compiles and no ContentSurface reference is left anywhere. The VipListContent call passes a parameter named dataState2, which is unclear. I should confirm it still resolves against BamaiTheme's signature.